On the live screen, two things misbehave. The timestamp sent as the page parameter of the getinfo CGI request depends on the device's default locale, so on some locales it may not be plain ASCII digits the camera can parse. Also, starting audio does not mark audio as active, which leaves the audio state out of sync with what is actually playing.

The getinfo request builds its page parameter with a SimpleDateFormat("yyyyMMddHHmmss") that has no locale, so it follows the device default. On locales that format digits differently, such as Arabic or Persian, the query string probably comes out with non-ASCII numerals. The camera expects a plain digit timestamp. Pinning the format to Locale.US keeps the pattern and the once-per-second change the comment describes, and makes the digits ASCII. I'm choosing a fixed locale rather than building the string by hand because it is the smallest fix and it matches how the format is already used. That requires importing java.util.Locale.

startAudio calls audioPlay.startAudio() but never sets isAudio. Other logic that reads isAudio probably treats audio as off afterwards, so I set it to true inside the existing audioPlay != null check. That way the flag only changes when playback really starts. I still need to check that the stop path clears isAudio. Tests should confirm that the page value is 14 ASCII digits under an Arabic default locale, and that isAudio becomes true after startAudio when audioPlay exists and stays unchanged when audioPlay is null.